BindingAbility never lets go of its view binding. When the host's lifecycle is destroyed, the binding, and with it the inflated view tree, stays referenced, and a data binding is never unbound. On destroy the binding should be released: a data binding is unbound and `binding` reads null afterwards. This stops views outliving their screen. It also needs to build against the executors now living in `app.concurrent`.

Right now `onStart` posts `TaskRunnable(this)` to `AppExecutors.mainExecutor` from `app.common.concurrent`. Other code already imports `AppExecutors` from `app.concurrent`, which exposes `mainThread` (a handler-backed `MainThreadExecutor`) and `executor`. Nothing in this class clears `binding` when the owner goes away, so the inflated views stay reachable. A data binding also keeps its observers alive. I'm dropping the `onStart` hook and overriding `onDestroy` instead. What `TaskRunnable` did on start still needs a look, so I can confirm nothing else depended on it. While here, I'm calling the reflected `inflate` method through an explicit `invoke`, since calling the `Method` directly as a function is unclear at best.

The cleanup runs through `AppExecutors.mainThread`, so it lands on the main thread via `mainHandler.post`. It runs after `onDestroy` returns, not inline, which means `binding` stays readable for that short window. Only a `ViewDataBinding` gets `unbind()`; a plain `ViewBinding` is simply nulled. A test should drive the owner to ON_DESTROY, idle the main looper, and then check two things: `binding` is null, and `unbind()` was called exactly once for a data binding.